The Robolectric suite has no way to put the signed-in learner into the state the course screens normally leave behind: an enrolled course picked in the course list, one of its sections, and some content in that section with part of it already read. Without that state, tests of the home screen, of progress upload when home resumes, and of crash reporting cannot see course names, section titles, content rows or a progress figure. Setting it up by hand in each test would repeat the same long block. A shared way to arrange that course state for tests is wanted.

The Phone test helper today drives the main looper, follows started screens and reads their text. It can sign a learner in, but it stores nothing about courses. The home screen and the progress sync read course data from the local SQLiteHandler database and from shared preferences. A freshly signed-in learner therefore shows no course, no section and no content, and the tests I want cannot assert on "Sales Fundamentals", "Getting started" or "Objection handling demo", nor on a percentage.

I will add one static method on Phone that writes exactly what the course screens would write. It stores an EnrolledCourse of type "C" with course id 101, LMS id 501 and progress 40. It puts "101" under the ProductId preference and the course name under Course_Name, the way picking a course in the list does. It adds a visible CourseModule 7001. It adds three CourseContent rows through addModuleContent, of which 9001 is marked read. The others stay unread, with file types url and resource, so the read and unread paths both show up. The method returns getModuleContents(7001) so callers can inspect the rows. Going through SQLiteHandler's own add methods, and not raw SQL inserts, keeps the test data on the same code path as the app. It also avoids copying column names into test code. Putting it on Phone rather than in each test lets HomeScreenTest and ProgressSyncTest share it, and ProgressSyncTest can add its own extra module on top.

Edge cases I need to watch. Each content row gets a non-null description, an empty auto-login URL, an empty restricted module name, restricted-completed set to 1, and visible set to 1, so nothing is hidden or locked. The preferences use apply(). Robolectric probably makes that visible at once, but it is worth a look. The helper must run after sign-in, so it writes under the signed-in session and the login flow does not wipe it. I should check whether sign-in clears the database.

The tests should pin down the following. The home screen shows the course, section and content names, and a progress value that matches digits followed by a percent sign. After one more content row is marked read and home resumes, getReadAnalytics empties, and the progress on a fresh home screen is higher than before.